The camera pager adapter extends a class with an unclear name, `y_2`, and overrides a method called `a`. That makes its role as a fragment pager hard to read. It should use the standard fragment pager adapter base and its usual page method, matching the other pager adapters in the app.

CameraPagerAdapter holds a fixed list of three fragments, in the order wine list, label, quick compare. It returns them by position through an override named `a(int)` on the base class `androidx.fragment.app.y_2`. Those names say nothing, and the same pattern repeats across the other pagers, such as HomePagerAdapter and CountryPagerAdapter. Some extend `y_2` and others `a0_2`. I'm renaming them all together: the FragmentPagerAdapter group gets `getItem`, and the FragmentStatePagerAdapter group gets it too. I'm not wrapping the unclear type in a local base, because that would only add a layer.

For this file the behaviour stays the same. `getItem` still casts the list element, and any position outside 0 to 2 still throws IndexOutOfBoundsException. Every override has to move at once, since a leftover `a` would no longer override anything, and the build should flag that. Other call sites still need a check. A test should confirm that positions 0, 1 and 2 return the three fragments in order.